The ranking tabs fragment is hard to read and maintain because its code relies on unclear single-letter names: lifecycle overrides called g(), i() and C(), a resources lookup through p(), a fragment manager from r(), and a page listener typed as ViewPager.f. A reader cannot tell what any of them is. I want the fragment to use the standard Android and support-library names for these. Tab titles, paging and lifecycle must behave exactly as before. Neighbouring fragments need the same treatment, so the codebase reads consistently and future edits are less error-prone.

Today the fragment builds its tab titles with p().getString(R.string...). It does this in three branches: one for the Gaaoplus build, one for the Boomsing build and one default branch. It hands r() to the support FragmentPagerAdapter. It attaches an anonymous ViewPager.f to the tab strip. It also overrides g(), i() and C(), and each of those only calls super. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so every edit means guessing.

I can infer the mapping from how each call is used. p() returns something that resolves string resources, so it is getResources(). r() feeds a pager that lives inside this fragment, so it should be getChildFragmentManager(). I rule out getFragmentManager() because that would put the page fragments in the parent's manager, which is a real behaviour change. The anonymous class implements onPageScrolled, so ViewPager.f is OnPageChangeListener. For the lifecycle methods I map g() to onStart, i() to onDestroyView and C() to onDestroy.

The lifecycle mapping is the risky part. If a name does not match what the base class's dispatcher actually calls, the override just stops running and nothing complains. Keeping @Override on each method helps, because a wrong signature then fails to compile. Since these bodies only call super, the practical impact is probably small either way. The adapter's a(int position) override and the other override near onDestroy keep their current names for now. Both still need a look against the support library version in use, so that getItem and friends stay wired up.

CommunityHomeFragment, UserProfileFragment and SongHomeFragment get the same renames. Some spots, such as the n() inside a login callback, may still be left over and need a follow-up. A test should check the titles in each build branch: the Gaaoplus branch gives country and rising. The Boomsing branch gives the selected country's name, or the default when none is selected, plus rising. The default branch gives global, country and rising. The test should also check that the pager shows the right fragment at each position and that the tab strip's page-change callbacks still fire.